Several playback and list behaviours are unreliable. The channel list can show stale contents: when channels or subcategories finish loading into groups that already exist, the list does not pick them up until the number of groups changes. Choosing a category from the category list sometimes leaves the wrong row selected and highlighted. Resume progress for non-IPTV content can be skipped or saved wrongly depending on the player state. After the app is stopped and started again, playback does not reliably come back to the same channel and position. All of these should behave consistently.

buildChannelList caches its result and returns the cache whenever activeMode and groups.size() match the values stored last time. That key ignores what is inside each group. Groups often arrive first and fill later, with videos and subcategories, and subcategories have their own videos. So the list stays stale until a group is added or removed. The fix I want is a cheap content fingerprint: the group count plus, for each non-null group, its videos and subcategories sizes, plus each non-null subcategory's videos size. I compare that against the cached value and store it on rebuild, and I rename the field from cachedGroupCount to cachedContentCount to match. Hashing every item would be more exact but costs more on every call. A sum of sizes misses the rare case where one item is swapped for another and the total stays the same, and I accept that. The cast on subcategories suggests that list is raw-typed, so I iterate it with an explicit cast.

In the category click path, the code sets selectedIndex to categoryIndex, clears categoryIndex2 and channelIndex2, and only then calls setListMode(2). setListMode rebuilds the groups and resets selectedIndex, so it overwrites the value just written. setSelection, setItemChecked and smoothScrollToPositionFromTop then work with the wrong index. Calling setListMode(2) first and then assigning the indices fixes the order. I'll leave a comment explaining why it has to run first, so nobody moves it back.

The progress saver bails out for non-IPTV content when mediaPlayer is null. That is the wrong signal. Playback may run through the video view rather than that field, and a non-null player may not have media loaded. The guard should ask whether media is actually loaded, which I believe hasMediaLoaded is for. Its exact semantics still need a look, so I'm not yet sure it covers both player paths. The lastChannelId2 and content-type matching after it stays as is.

onStop already reads getPlaybackTime into lastPlayTime before it tears the player down. It never records which channel that time belongs to, so the replay in onStart can resume the wrong item or none. I'll also capture currentChannel's id into lastChannelId, or -1 when there is no current channel, inside the same try block. I still need to check that onStart actually reads lastChannelId. Tests should cover four things. The channel list must refresh when videos are added to an existing group or subcategory with the group count unchanged. A category click must end with the clicked row checked. Progress must save for non-IPTV content whenever media is loaded. A stop and start must resume the same channel at the saved time.